In preference screens with several clickable categories, a category header sometimes responds with another category's click or long-click action, or stops responding at all, after the list scrolls and recycles views. Each header should always trigger its own category's actions no matter which view the list hands it. Otherwise users tap one section and get another's behaviour.

Right now getView only touches listeners when the returned view differs from the cached categoryView. In that case it clears the old view's listeners and attaches this category's listeners to the new one. The flaw is that a recycled view can serve another ClickablePreferenceCategory in between. That category attaches its own listeners to the view. If the view later comes back to this category, it still equals categoryView, so nothing is reattached and the other category's listeners stay. Clearing the old view can also wipe listeners that another category has since put on it.

The fix is to stop trusting the cached identity. On every call I clear the click and long-click listeners on the view being returned, then attach this category's non-null listeners. I do not clear the previous categoryView, since another category may own it now. A test should bind one recycled view to category A, then B, then A, and check that clicks reach A's listener. I probably also need to check the setters that update listeners on categoryView.